The test helpers that fire an event and count the dropped items of a type in a world are copied across several test classes, in slightly different forms. Each test should share one version instead, so the copies cannot drift apart and new tests can use them.

ModuleApiTest has its own private `items(CraftWorld, Material)`. It streams the world's entities, keeps the `CraftItem`s whose stack type matches, and sums their amounts. GameRuleTest has a near-copy, `items(Material)`, that always reads `server.getWorld("world")`, along with a private `call` that fires an event through the plugin manager and returns it. ScenarioServer has its own `call` as well. All of these classes extend PluginServer, directly or through MenuServer, so I can put one `call` and one `items(CraftWorld, Material)` there as package-private statics. Then I can delete the copies.

I keep the world as a parameter instead of the GameRuleTest form, because ModuleApiTest passes worlds explicitly. GameRuleTest call sites then pass `server.getWorld("world")`. With the helper gone, ModuleApiTest no longer needs its `CraftItem` import. The `Event` imports in GameRuleTest and ScenarioServer go too. ScenarioServer still uses `CraftItem` elsewhere, so that import stays. Behaviour should not change, so the existing tests passing unchanged is the check.